In SessionTest, the lookup of the password field in the newest dialog is written out twice: once where the test presses the keyboard's action key on an empty field, and once in the type helper. The duplication should go, leaving one place that knows how to find that field, with test behaviour unchanged.

Right now two places each call Screen.dialogs(), take the last dialog in the list and call findViewById with R.id.edit_password. One is the empty-password test, which calls onEditorAction with IME_ACTION_DONE. The other is type, which calls setText and then taps "OK". The logic is the same both times, so if the rule for picking the dialog or the view id ever changes, both copies must change together. I'll move the lookup into one small private static helper that returns the EditText. Both call sites then become a single line. The helper can be static because it only uses the static Screen.dialogs() and does not touch the instance's screen or host.

The other option is to leave type as the only entry point and have the empty-field test go through it. That doesn't work, because that test needs the raw field to fire the editor action without tapping OK. Behaviour has to stay exactly the same: the newest dialog is still the one chosen, and the assertions on the STARTING -1 count and the "needs a password" text are untouched. No new test is needed. The existing session tests passing is enough to show the refactor changes nothing.